The level-select screen's layout code uses cryptic local names. The width and height scale factors are called rn and rh, and the clock badge drawn on finished levels is called temp. Whoever touches the sizing or badge placement next has to re-derive what each one means. The names should say what they hold: one horizontal ratio, one vertical ratio, and the clock image. Screen output must stay exactly as it is. The sibling game and menu screens need the same cleanup so the naming is consistent.

In the levels screen, the scale factor is computed from two floats. rn is the width divided by 1080 and rh is the height divided by 1920, and ratio takes whichever is smaller. Neither name hints at an axis, and "rn" in particular reads like nothing. Later, for each completed level, an ImageView named temp is filled with the reloj drawable. It is added with the same params2 as the seconds TextView, so the time text sits on top of the clock. "temp" hides the fact that this is the clock badge the comment below describes.

I'll rename the pair to ratio_h and ratio_v, keyed to the width and height axes, and rename temp to clock. The comparison stays the same: if ratio_h > ratio_v, ratio becomes ratio_v, otherwise ratio_h. That keeps the minimum-selection intact, including the tie case, which falls to ratio_h. The order of the addView calls is unchanged, so the clock is still drawn beneath the text.

The game activity repeats the same rn/rh block, so it gets the same rename. Beyond that, it has a Bundle named nivel_1 that becomes extras. It also has a local CountDownTimer named countdown that shadows the countdown field. I'll call that one turn_back and reword its comment so it no longer speaks of shadowing. The menu's br_gmt becomes br_mgt to match the margin naming. Nothing here changes behaviour, so the main check is that screenshots on a couple of aspect ratios match before and after. The mismatch flip-back should also still use its own timer and not cancel the game clock.